When a pull-to-refresh on a paged list fails, the rows already on screen stay visible, but paging seems to start over. The next load-more then asks for the wrong page, so rows repeat or the list never reaches the end. After a failed refresh, load-more should carry on right after the rows still shown.

A refresh starts by calling reset(), which sets newPageNo and oldPageNo to 0. When the refresh request fails, both refresh callbacks end the animation with finishRefresh(false) and then call loadFailure(). That call probably rolls newPageNo back to oldPageNo, which reset() has just set to 0. The adapter still holds the pages loaded before the pull, so the paging state now claims nothing is shown while the screen shows several pages. The next load-more asks for the wrong page.

Changing reset() itself would break a successful refresh. I keep reset() as it is and add a field, shownPageNo, which reset() sets to the current newPageNo just before zeroing it. On refresh failure I set newPageNo back to shownPageNo instead of calling loadFailure(). This applies to both the list refresh callback and the single-object refresh callback. The load-more failure paths keep loadFailure(), since their rollback is still correct. PageLoadHelper has the same callbacks and reset(), so it gets the same fix.

A test should show a full inbox, make the server fail one pull while the rows stay, then scroll to the end and check that the remaining rows arrive with the exact total, not duplicates.